Events are posted through several different-looking calls: a top-level post(...), an extension .post() on the event, and an extension .postEvent(). This makes call sites hard to search and easy to get wrong. All event posting should go through one consistently named call so the codebase reads uniformly.

Right now WebAction imports com.norrizo.comm.post and calls post(...) in three places. It uses post(FollowUservent(uid)) in the follow handler and post(RefreshMyVip(...)) in both reloadMy overloads. Elsewhere the same job is done as WordWriteCollectEvent(...).post() or as LoginEvent(true).postEvent(). A bare name like post is also ambiguous inside a class that deals with web and HTTP work. I'm settling on a single top-level postEvent(event) in com.norrizo.comm. The receiver-extension forms hide the verb at the end of long constructor calls and fit poorly after safe calls like m?.let { ... }?.post(). This file only needs the import swapped and the three call sites renamed. The arguments and the return values of the @JavascriptInterface methods stay the same.

The other callers move in the same pass: adapters, fragments, the share and base activities, and the user-info helpers. The old post name also has to go from comm. That makes the compiler catch any caller I miss, so nothing keeps dispatching through a stale path. The order around login and logout stays put, with the event posted after the stored fields are written. Behaviour should not change. A test should confirm that reloadMy with and without an argument still posts RefreshMyVip. It should also confirm that the follow handler posts FollowUservent carrying the user's uid only when userFollow.user is present.